The favourite URL built for payments breaks when the user's login or phone contains characters that are special in a query string, such as "+", "&", "=", or spaces. The page then receives the wrong values. Login and phone must reach the page exactly as stored.

In PaymentsMapperImpl, the favourite URL gets a trailing slash and then a query string: session, login and phone. Each value comes from olimpAppEnvironment.user() through getNullIfBlank. The values go into the string template raw. A phone like "+7…" arrives as a space on the server, because "+" in a query means a space. A login containing "&" or "=" splits into extra parameters. To fix this I percent-encode login and phone with android.net.Uri.encode, which needs the import. This is lighter than rebuilding the whole URL with Uri.Builder, which would also change how the trailing slash and the path are handled.

One edge case is null. getNullIfBlank can return null, and Uri.encode passes null through, so a missing value still ends up as the text "null" in the template, the same as now. The session parameter keeps being inserted unencoded, and that probably deserves a separate look. Tests should check that "+", "&", "=" and spaces in login and phone come out percent-encoded. They should also check that plain alphanumeric values and the null case give the same URL as before.